Robolectric tests end with a bare stopKoin() in their teardown. That stops Koin, but whatever the running app started can carry over into the next test, so results can depend on test order. The tests need one shared teardown that shuts the app down fully and the same way every time.

In PlaylistAwareTrackItemTest the @After method calls stopKoin() directly, and so does every other Robolectric test I'm touching. That only clears the Koin global context. Whatever else the app brought up for the test keeps living across test boundaries. This probably includes services, database handles and scopes that the modules created, and it may not be cleaned up before the next test starts Koin again. I'd rather put one helper, stopApp(), next to StubServer in the org.prirevia.ultrasonic package and have every test call it than copy cleanup steps into each class. That way the teardown order is written down once. ComposeMainActivityTest also brings up playback, so it calls a separate stopPlayer() before stopApp(), and the plain tests don't pay for that.

In this file the work is only swapping the import and the tearDown body. GlobalContext stays imported because the test still uses it. I still need to check that stopApp() is safe to call when Koin never started. A test should show that running the same classes back to back in one JVM gives no leftover state or "Koin already started" failures.